Tapping a search result whose article has no type crashes the search screen, because the type switch throws on a null value. Such an article should behave like one of an unrecognised type: the tap is still recorded, and nothing opens.

In handleArticleClick, a null article returns early. Otherwise the method reads article.getType() and switches on the String directly. A Java switch on a null String throws a NullPointerException, so any article missing its type takes the app down on tap. The doc comment even describes this: "A null type makes the String switch throw." For unknown types the method already records the event and opens nothing, and that is the right outcome for a null type too.

The smallest fix is to switch on the empty string when the type is null. No case matches "", so a null type falls into the same path as an unknown one, and the existing cases stay as they are. I could add an explicit null check with an early return, but that would probably skip the logging that unknown types still get. I also update the comment. A test should tap an article with a null type and expect no exception, no activity started, and the event still logged, just as for an unknown type.